The event param and event message types are named as generic list containers (ListItem, ListMessage, ListMessageBuilder, ItemWrapper). Those names say nothing about what the objects hold. Code that reads event params, such as audience event filter evaluation, is hard to follow as a result. The types should carry names that say they are an event and its params, and every place that uses them should be updated consistently. Behaviour must not change.

In this file, EventFilterState.evaluate takes the logged event as a ListMessage. For each param filter it looks the param up through ProtoTextFormatter.findEventParam, which returns a ListItem. It then reads the string, int and other values off that item and passes them to evaluateValueFilter. Nothing in the logic is wrong. The problem is that "list item" and "list message" hide the fact that these are an event param and an event, so a reader has to dig into the proto to learn what evaluate works on. I'm renaming the types to EventParam, EventMessage, EventMessageBuilder and EventParamBuilder.

This is purely a type rename. In this file only the imports, the parameter type of evaluate and the local param type change. The validation, the empty-name warning, the null-param-to-false path and the value extraction stay as they are. The rename has to land everywhere at once or the build breaks: findEventParam, getParamValue and putLongParam in ProtoTextFormatter; addErrorCode and the default-params blob parsing in AnalyticsEventHandler; and the raw_events dump in AndroidServices. Any other callers still need a search. Method names such as getParamsList and getItemsList keep their current form, so I'm not touching accessors. No new behaviour needs a test. The existing filter evaluation tests should pass unchanged, and at minimum a compile check across all users of the renamed types is needed.